The red packet dialog should be able to use the shared wallet screen and send action. Today those paths insist on a wei amount, a decimal amount, a balance, a MainActivity and a referral code. The red packet flow often has none of these when the user taps send: the amount may not parse yet, the balance may not be loaded, and there may be no hosting activity or referral code. Users should be able to open the red packet screen and press send without a crash or a made-up value standing in for the missing data.

TransactionAction currently declares amount as BigInteger, amountDecimal and balance as BigDecimal, activity as MainActivity and referralCode as String, all non-null. Both the primary constructor and the kind-1 secondary constructor have these types. The doc comment says the red packet send button builds that kind-1 form, through WalletScreenContent acting as SendClickAction. WalletScreenContent has the same non-null fields: weiAmount, ethAmount, fiatAmount, activity and sendLabel. I am moving RedPacketDialog off its hand-built Column and onto this shared content. That dialog probably cannot supply real values for all of these. Kotlin adds null checks on non-null parameters at entry, so passing a missing value would throw before the action runs. The only other choice is to invent placeholders such as zero balances or empty codes, and those would then look like real data.

So I am making these five parameters nullable in TransactionAction, in both the primary and the secondary constructor, and doing the same for the matching fields in WalletScreenContent so the values can flow through unchanged. I am leaving tokenDecimals, kind, isReferral, chainName and loanDays alone. They are primitives or values the dialog can always supply.

Making the types nullable is only half the work. Every place in TransactionAction's body that reads amount, amountDecimal, balance, activity or referralCode still needs a look. Each one should handle null on purpose, for example by treating a missing amount or balance as "cannot send" and reporting it through resultMessage, rather than using a bare dereference. The same goes for WalletScreenContent's uses of its widened fields. A test should build the kind-1 action with all five values null and check two things: the action does not throw, and it leaves status and loading in a sensible state. A second test should check that fully populated inputs behave as before.